The provider fields and parameters in the communication sender factory have names that don't match what they supply. The RestControl provider is called "source", the CloudRequestFactory provider is called "connection", and the SyncClock provider is called "store". The SyncClock one even carries a comment warning that its name is wrong. Readers have to keep this mapping in their heads, and it is easy to pass the wrong provider or misread the wiring. I want every provider named after the type it supplies, everywhere in this class, with no change to behaviour or to the order of arguments.

This factory holds a PlanningModule plus six providers: RestControl, CloudRequestFactory, ILoginInteractor, PlanningMessageReceiver, SyncClock and Gson. It passes them through the constructor, the static create method and the static provideInstance method. get() wraps five of them in DoubleCheck.lazy, resolves Gson right away with gsonProvider.get(), and calls module.provideCommunicationSender. provideInstance wraps the result in Preconditions.checkNotNull, so a null from the module throws instead of being injected.

Three of the six names have nothing to do with their types. sourceProvider holds a Provider<RestControl>, connectionProvider holds a Provider<CloudRequestFactory>, and storeProvider holds a Provider<SyncClock>. The storeProvider field has a Javadoc saying that, despite its name, it provides the SyncClock. That comment exists only because the name is wrong. loginProvider, receiverProvider and gsonProvider already describe what they supply, so I leave them alone.

I will rename the three to restControlProvider, cloudRequestFactoryProvider and syncClockProvider. The rename covers the fields, the constructor and create parameters, the Lazy parameters of provideInstance, and every use in get(). In provideInstance the parameters are Lazy, not Provider, so the "Provider" suffix is slightly off there. Still, the existing code already uses the same names in both places, for example loginProvider is also a Lazy parameter. Keeping that pattern makes the rename mechanical and keeps the call into provideCommunicationSender easy to match against the fields. I will delete the "despite its name" Javadoc, since the new name says the same thing. The comments about null handling and about Gson being resolved eagerly are still accurate, so they stay.

I considered keeping the old names and adding comments to the other two fields as well. That only spreads the workaround. Plain renaming costs nothing at runtime, and Java's positional arguments mean callers of the constructor and create don't need to change.

The fields are public final, though. Any code that reads factory.sourceProvider, connectionProvider or storeProvider directly would stop compiling. I need to search the project for those field accesses before making the change. Generated component code or tests are the most likely places, and any hit there has to be updated at the same time. I also need to keep the argument order exactly as it is: module, RestControl, CloudRequestFactory, login, receiver, SyncClock, Gson. The generics stop RestControl and CloudRequestFactory from being swapped, but the rewritten calls should still be checked against the signature.

A test should confirm that get() passes each lazy to the right slot of provideCommunicationSender. It should check that Gson is fetched once per get() call, while the lazy providers are not resolved until the module uses them. It should also check that a null from the module still leads to an exception through checkNotNull. Nothing here should change behaviour, so these tests should pass both before and after the rename.